Tapping a weather-type chip in the weather edit dialog should update the selected weather type. Right now the chip's click action calls a selection helper on a dialog class that is being reorganised. The action needs to reach the dialog content's own selection logic, or the chips stop working.

Right now, kind 0 of DetailedWeatherAction.invoke calls WeatherDialogsKt$WeatherEditDialog$4.onWeatherTypeSelected. It keeps whatever that returns in a local result and returns it after the switch. The selection logic now lives in WeatherEditDialogContent, but there it is a private member, and a separate Function0 class cannot call it. My plan is to make selectWeatherType a top-level function in the content file and call it directly from here. I considered routing through the content instance, but the action only holds obj and state, not the dialog content.

The helper only assigns the state and returns nothing, so the action can return Unit.INSTANCE itself, and the result variable goes away. That matches the default branch, which still casts state to MutableIntState. ExpandableCallback, DialogCallback, WeatherEditAction and WeatherSelectorAction need the same rerouting. A test should check that invoking kind 0 sets state.value to the chosen entry's type and returns Unit. It should also confirm that chips sharing a type all appear selected together, since only the type is stored.